Our Hilt activity base classes build their default ViewModel factory through a project-local HiltViewModelFactories helper. That helper is imported from several different packages and called through different method names. This is inconsistent and hard to maintain. Every base activity should get the standard Hilt activity ViewModel factory in the same way.

In this base class, getDefaultViewModelProviderFactory currently returns HiltViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), imported from the viewmodel package. Across the other base activities, the helper of that name comes from viewmodel, viewmodels or hilt, and it is called as getActivityFactory, createActivityFactory or wrapFactory. So there is no single entry point for this job. I am not keeping one local helper and merging the others into it. Instead I switch every base activity to Hilt's own DefaultViewModelFactories.getActivityFactory. It takes the same activity and the same super default factory, so classes Hilt does not bind still fall back to the superclass factory.

The edit here is just the import and that one call, and the same swap goes into the other base activities, including HiltBaseActivity, which extends FragmentActivity. The local helper classes probably become unused and need a look. A test should confirm that a Hilt-bound view model and an unbound one both still resolve from each activity.